The tutorial settings screen does not build against the real AndroidX and Kotlin libraries. It refers to the activity and dialog base classes, and to the Kotlin null-check helpers, through short package names such as h.b.k, h.o.d and m.p.c. Its back handling calls an unclear m().a() and a BackNavigation.afterFinish() hook. The screen should compile against the standard AndroidX and Kotlin packages and behave as before: each row opens its tutorial sheet, and the back button and hardware back close the screen. The same cleanup is going through the other settings and update screens.

Right now SettingsTutorial extends an AppCompatActivity imported from h.b.k and uses a DialogFragment from h.o.d. Every click handler starts with m.p.c.Intrinsics.checkNotNullParameter on the "this$0" argument. The handlers for activation, rent, OT service, forward and no-number forward each pass the matching AuthorizationErrorType value to showTutorialSheet. Back handling is split in two places. onBackPressed calls finish() and then BackNavigation.afterFinish(). onTutorialBackClick calls m().a() and then finish(). None of those short packages match AndroidX or Kotlin, so the class cannot compile once the project depends on the standard libraries.

The fix is mostly mechanical. AppCompatActivity comes from androidx.appcompat.app and DialogFragment from androidx.fragment.app. Each Intrinsics reference becomes kotlin.jvm.internal.Intrinsics. That covers the null checks in the five row handlers and the back handler, plus the three throwUninitializedPropertyAccessException calls in the sheet setup. I keep the call sites fully qualified instead of adding an import. That keeps the edit narrow, and it matches how the sibling screens are being updated. The exception message stays "bottomSheetFragmentManualTutorial" even though the field is manualTutorialSheet. A crash report should keep reading the same.

The back button is the one place that needs real thought. m().a() is unclear on its own terms. It sits in the header back handler, just before finish(), so it most likely means "route through the activity's back dispatcher". The public AndroidX equivalent is getOnBackPressedDispatcher().onBackPressed(). I could replace the whole body with a bare finish(). But the dispatcher lets any registered OnBackPressedCallback, for example one from a fragment, intercept the header back button the same way it would intercept the system back. So I keep the dispatcher call and keep finish() after it, in the same order as now. The header button then still behaves like hardware back and still guarantees the screen closes.

For onBackPressed, I drop the BackNavigation.afterFinish() call and leave only finish(). The override already ends the activity, and the settings feedback screen is getting the identical change. I still need to check whether BackNavigation has other callers. If it has none, it can probably go. If it does something visible, such as a transition, that has to be re-expressed some other way.

Edge cases are limited. showTutorialSheet and the style setup keep calling setStyle(0, R.style.BottomSheetDialogStyle) on the sheet. Style 0 is STYLE_NORMAL in the androidx DialogFragment just as the comment describes, so the sheet's look should not move. The "throw null" lines after the uninitialized-property calls stay as they are. They only exist to satisfy flow analysis. The remaining parts of the file depend on p.b.a packages such as ManualTutorialFragment and ViewIds. Those untouched parts still need a look to confirm that nothing else in the class leans on the old short packages.

A test should pin down the behaviour that a reader cannot see from the imports. Each of the five rows should open a tutorial sheet for its own AuthorizationErrorType value. The header back control should finish the activity, and so should a system back press. With no manual tutorial fragment available, the failure should still carry the bottomSheetFragmentManualTutorial message. A simple Robolectric or instrumented activity test covering those paths would catch a wrong dispatcher wiring or a regression in sheet selection.